In MainActivity, the setup that wires the action bar and the bottom navigation to the navigation graph looks up the NavController by hand. It branches on the API level, throws its own exceptions, and calls an unclear helper, g_2.q. The error message even has a raw numeric view id written into it. The behaviour should stay the same: fail loudly if the host view or its controller is missing. But the lookup should use the standard Navigation library call so the code is readable and easier to keep up.

Right now the activity gets the host view for R.id.nav_host_fragment. On API P and later it uses requireViewById. Below that it uses findViewById and throws an IllegalArgumentException when the result is null. It then passes the view to g_2.q and throws an IllegalStateException if no NavController comes back. That message carries a hard-coded 2131231018, which would go stale if resource ids shift. This is all a hand-written copy of what Navigation.findNavController(Activity, int) already does: find the view, check it, walk up to the attached controller, and throw when either is absent. So I'm replacing the whole block with that one call and a short comment that it throws. I'm not tidying the branches in place, because keeping g_2.q means keeping an unclear dependency for no gain.

I'll add the androidx.navigation.Navigation import and drop the b.h.b.g_2 import. Build and View may still be used elsewhere in the file, so I need to check before touching those imports. Whether anything else still depends on g_2 also needs a look. The exact exception types and message text may differ slightly from the hand-rolled ones. A test should pin down that the activity starts with the bottom navigation and action bar bound to the controller, and that a missing nav_host_fragment still throws instead of failing silently.